The settings screen and the shared UI kit refer to their shared, non-capturing composable slots through names like `lambda$_2053314296` on objects called `ComposableSingletons$SettingsScreenKt` and `ComposableSingletons$SkyKitKt`. The app-routing screen does the same with names like `lambda_1`. From these names you cannot tell which row a slot belongs to or what it draws. The holder's name also collides with the class name the Compose compiler generates, which forces a comment warning against ordinary non-capturing lambdas in the file. The slots and their holders should have meaningful names, and the screens should keep the same appearance and behaviour.

Right now the settings screen sets `private val Slots` to the object `ComposableSingletons$SettingsScreenKt`. Every chevron in the file then comes from a member such as `lambda$_1163977985` or `lambda$937850560`. The home page uses them for apps, updates, logs, advanced and developer, plus the background-guard row. The updates page uses one for "Подробнее", the developer page uses four, and the DNS field takes `lambda$893622358` as its placeholder. The holder declares each of these as a single shared instance that captures nothing. Most of them draw `RowChevron()` under a `RowScope` receiver. The DNS hint has no receiver and draws a `Text` showing an example pair of IPv4 addresses.

The trouble is readability and fragility. A reader cannot match a number like `_1699770672` to the "Дополнительно" row without opening the holder. The holder's name is also the class name the compiler uses when it lifts non-capturing composable lambdas. That is why the file carries a comment saying no such lambdas may be written here, because they would fold into a class with the same name. As long as the holder keeps that name, the warning has to stay, and anyone who forgets it gets a clash. SkyKit has the same setup with its two empty trailing slots and the `SheetGrab` slot. The app-routing screen has a version too, using `ComposableSingletons_AppRoutingScreenKt` and `lambda_1` through `lambda_7`.

The approach is to rename in place and leave the structure alone. The settings holder becomes `SettingsScreenSlots`. Each member is named for its row: `appsChevron`, `updatesChevron`, `logsChevron`, `advancedChevron`, `developerChevron`, `backgroundGuardChevron`, `updateDetailsChevron`, `balancersChevron`, `healthChevron`, `reconnectsChevron`, `bypassChevron`. The DNS hint becomes `dnsOverrideHint`. I could merge all the chevrons into one shared slot, since every `RowScope` one draws only `RowChevron()`. But that changes how many instances exist and reaches past a rename, so I keep one slot per row. I also keep the local `Slots` alias, so call sites stay short and only the member names change. Inlining lambdas at the call sites is also out, because the stated intent is a single stable instance per slot across recompositions.

Since the holder no longer shares a name with the compiler's class, the comment above `Slots` can shrink to just saying where the slots live. The prohibition on writing non-capturing composable lambdas in the file no longer needs stating.

Other places need the same treatment. In SkyKit the holder becomes `SkyKitSlots` with `sheetTitleTrailing`, `sheetRowTrailing` and `sheetGrab`. The defaults of `SkyBottomSheet`, `SheetTitle` and `SheetRow` move to those names, and the header comment gets updated. The app-routing screen switches to `AppRoutingScreenSlots` with descriptive names for its seven slots. Anything else that still refers to the old backtick names would break the build. A search for `ComposableSingletons` and `lambda$` across the project is worth doing, since further files probably take part in this change.

Behaviour should not change at all. Each row still gets the same shared slot object, with the same receiver type and the same content. The DNS placeholder keeps its no-receiver type, which matters because `placeholder` expects a plain `@Composable () -> Unit`. A test has little to check beyond compilation. A UI test that the settings home still shows chevrons on its navigation rows, and that the DNS field still shows its hint when empty, would fix the visible result in place. A check that a slot member read twice returns the same instance would confirm the sharing is kept.